ImageHelper.drawFrame labels its parameters as destination and source rectangles (dstX, dstY, dstW, dstH, srcX…). It actually forwards them straight to Graphics.drawRegion, which takes srcX, srcY, width, height, transform, x, y, anchor. Callers reading the signature could pass arguments in the wrong order. The parameter names should say what each position means.

Right now drawFrame takes ten arguments and, when DrawGate.drawLevel() is zero or below, hands the eight ints unchanged to Graphics.drawRegion. The names are the trouble. drawRegion's fifth argument is a transform, and its last three are the destination x, y and anchor. Yet the wrapper calls them srcX, srcY, srcW and srcH. That suggests a two-rectangle blit that drawRegion does not do. Nothing is reordered on the way through, so the fix is to rename the parameters to srcX, srcY, width, height, transform, x, y, anchor in the same order. I won't reshuffle the arguments, because that would break every existing caller.

The gate condition and the level-zero comment stay as they are. The wrappers in ImageView, ImageTableUtil, SpriteData and SpriteSheet get the same treatment, so all of them speak drawRegion's vocabulary. Because only names change, callers need no edits and behaviour is the same. A test should check that a Graphics stub receives the eight ints in the order passed when drawLevel() is at most zero, and receives nothing when it is positive.